The on-site message push job misbehaves in three ways. A push run that takes longer than a minute overlaps with the next one, so the same users can be worked on by two runs at once. A WebSocket send that fails is still recorded as a successful push in the detail rows and counts. When the Spring context shuts down, the scheduler thread keeps running against a context that is gone. I want push runs never to overlap, failed sends recorded as failures, and the schedule stopped when the context is destroyed. A later context should then get a fresh push task.

Right now emitPushTask creates a single-thread scheduler and, every minute with a fixed delay, calls ForkJoinPool.commonPool().execute on a new MsgPushFJTask over userList. Because execute returns at once, the fixed delay is measured from submission and not from the end of the work. A slow run therefore overlaps the next one, and both can load and push the same pending messages. Alongside that, the pushers map is a plain HashMap. userEnter and userExit write to it while fork/join leaves read it from common-pool threads, which is a data race.

For the overlap, I could keep execute and skip a tick while the previous task is not done. The simpler fix is to make the scheduled body wait: submit the task and quietlyJoin it. The fixed delay then counts from the end of the work. quietlyJoin does not rethrow the task's exception, so a failure inside the push work does not escape the scheduled runnable. An exception escaping there would suppress all later runs of scheduleWithFixedDelay. I switch pushers to ConcurrentHashMap so the reads and writes across threads are well defined.

WebSocketPusher.push currently catches and logs every send exception, so the leaf's own catch block never sees send failures. It writes success rows even when nothing was delivered. I'll keep the logging but rethrow. The leaf's catch already sets success to false and records the message, so the failure lands in the detail row and the instance counts. The comments in the leaf and on the pusher class have to change to match.

For shutdown, MsgPushTask is a lazy static singleton built outside Spring. It pulls DAOs through SpringContextHolder, so nothing stops its thread when the context goes away. AddUserEventConsumerTask is the Spring bean that wires user events to getTask, so a @PreDestroy there is the natural hook. It calls a new static synchronized destroy that does shutdownNow on ses and clears inst. Synchronizing on the class matches the lock getTask takes when building the instance. If no event ever created the singleton, inst is null and destroy does nothing. After destroy, the next getTask builds a new instance with fresh DAOs from whatever context is current. Any fork/join work already running in the common pool is probably left to finish on its own. shutdownNow only targets the scheduler thread, and whether the waiting join reacts to the interrupt still needs a look.

The test should get the task and grab its ses by reflection. It should then destroy the AddUserEventConsumerTask bean through the autowire-capable bean factory and assert two things: the executor is shut down, and getTask now returns a different instance. The existing push tests should still show failed sends as failed rows.